The fee-tips bottom sheet passes bare integers for its layout settings. The corner-hiding mode for the rounded radius is a literal 3, and the width of the dialog's layout params is a literal -1. A reader can't tell what these mean without looking up the library. Replace them with the named library constants, and keep the rendered dialog the same: rounded top corners, square bottom edge, full width.

FeeTipsDialog extends QMUIFrameLayout. Its init block calls setRadius with 10dp and the literal 3. In showDialog it builds RelativeLayout.LayoutParams(-1, height) for CustomDialog, then aligns the dialog to the bottom. Nothing is broken. The numbers are just opaque. I'll use IQMUILayout.HIDE_RADIUS_SIDE_BOTTOM for the radius side, since a sheet pinned to the bottom should keep its top corners rounded and its bottom edge square. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the width, which needs the ViewGroup and IQMUILayout imports. I'm assuming HIDE_RADIUS_SIDE_BOTTOM equals 3 in the QMUI version we depend on. I should confirm that in IQMUILayout before relying on it, because if the value differs, the rounded corners change visibly.

The height argument stays a computed variable, and every other builder call stays as it is. ChargeDialog has the same pattern: a 0 for the radius side and -1 for both dimensions. I'll convert it to HIDE_RADIUS_SIDE_NONE and MATCH_PARENT at the same time so both dialogs read alike, and update its comment so it no longer refers to -1. Behaviour shouldn't change, so I'd verify by looking at the sheet: rounded top corners, square bottom, full width. A unit test adds little beyond asserting the constant values.